In AlarmInfoStorage, the comparator that orders alarms by registration time casts its two arguments into locals named l1 and l2. Those names say nothing and are easy to misread as "1" and "I". Rename them so the comparison reads plainly. Ordering behaviour must not change.

AlarmRegisteredComparator.compare casts both Persistable arguments to Alarm. It then compares getTimeRegistered().getTime() on each. It returns 1 when the first alarm was registered earlier, -1 when it was registered later, and 0 when the times are equal, so newer alarms sort first. The locals l1 and l2 hide that they are alarms. A lowercase l next to a digit is also easy to misread, which makes the two comparisons harder to check by eye. I'll rename them alarm1 and alarm2, which matches the type and keeps the numbering tied to o1 and o2.

This is purely local, so nothing outside the method needs to change. I'm deliberately not touching the descending order, the casts, or the repeated getTime() calls. Changing any of those would alter behaviour or widen the scope. A test would pin down the existing contract: the earlier-registered alarm compared against a later one returns 1, the reverse returns -1, and equal registration times return 0.